Text produced from a video or voice file should appear only under its own tab on the main screen. The image tab should list nothing from those conversions. Otherwise users see audio and video transcripts mixed in with their picture results, and the tabs stop meaning anything.

The media-to-text test takes a video or voice file through conversion. It then reads the first saved TextIdentifyModel from the matching tab's list on MainActivity and checks its flag and path. It never looks at the other tabs. So if the image tab's list pulls in records with the wrong flag, or with any flag, nothing catches it. I suspect the ImageFragment list, or the query that feeds it, is probably not filtering strictly by the image flag, and that still needs a look. The fix itself belongs in that listing code, not in the test.

For the test, I want one assertion in the existing media flow. After a video or voice result is saved, the ImageFragment tab list must be empty. I read it through the same tabList and TestSupport.listed helpers so it sees what a user would see. This covers both the VideoFragment and VoiceFragment cases without writing a separate test.